First-run seeding on the main screen misbehaves. If a previous run stopped before the "seeding done" flag was saved, the next run stores the same articles, media and albums again, so lists show duplicates. When the content request fails, the loading dialog never goes away and the user is stuck on a spinner. Even on success, the view's hide-loading and init-complete callbacks are invoked from a background thread. Wanted: each row is stored once after an interrupted run, the loading dialog always closes on success or failure, and view callbacks happen on the main thread.

Today queueArticleCategories just fills articleQueue and the chain inserts rows for each category, then albums. Only after albums are counted does it put "initData" into SPUtils. That ordering is deliberate: a crash before it forces a full reseed. But nothing clears what the crashed run already wrote, so the reseed appends a second copy. Inside the create block, after setting the flag, the code also calls view.hideLoading() and view.onInitDataComplete(). Because of subscribeOn(Schedulers.io()), those calls run on the io thread, not on the main thread where onNext runs. In the request helper, onError only calls super.onError, and a non-success response only shows a toast. Neither path hides the loading dialog or tells the callback.

For duplicates, I could make every insert an upsert keyed on something stable. But articles and media have no natural key I trust here. Wiping the seeded tables at the start of a reseed is simpler, and it matches the intent: no flag means start over. So queueArticleCategories first clears ArticleEntity and MediaEntity through new deleteAll queries on their DAOs, and clears albums via getAlbumDao().delete(getAll()). That needs deleteAll added to ArticleEntityDao and MediaDao. This path only runs while the flag is unset, so user data is not touched. Still, I should check that nothing else stores user-owned rows in those tables.

For threading, I drop the view calls from the io block. onNext, which is on the main thread, then calls hideLoading and onInitDataComplete, and onError also hides the loading dialog. In the request helper, onError hides the loading dialog and forwards the exception to callBack.onError so the chain ends cleanly. The non-success branch hides the loading dialog before its toast. That branch still does not call the callback, which is worth a later look.

Tests should pin down three things. First, that with the server stopped the loading dialog closes and "initData" stays false. Second, that a run over pre-existing article and album rows leaves each kind stored once. Third, that the hide and complete calls are recorded on the main looper.